LedgerEntry hands the same value out under several getter names. The posting side comes back from both getType and getSide. The category reference comes back from getRef, getCategoryCode, getCategoryDescription and getReference. The category name, amounts, icon and note each have duplicates too. Callers use different names for the same thing, so the code is hard to read and easy to get subtly wrong; "getCategoryDescription" returning ref_kategori is already misleading. We want one accessor per field, used the same way in every adapter, task and exporter, with no change to what the transaction list, calendar or reports show.

The class doc admits that some fields are read under more than one name. The transaction list adapter is a good example of the mix. It reads the category label through getCategory, the note through getDescription, the side through getSide, and the amounts through getDebitAmount and getCreditAmount. Other parts of the app reach the same fields as getType, getNote, getDebit and getCredit. Every alias returns the same private field, so there is no behavioural reason for the spread, only history and inconsistency.

I'm keeping the name in each group that already matches its field or its documented meaning. That gives getType for type, getRef for ref_kategori and getCategoryName for nama_kategori. It also gives getDebit and getCredit for the amounts, getIcon for the icon and getNote for keterangan. I'm dropping getName in favour of getCategoryName: a bare "name" on a ledger entry is ambiguous, while getCategoryName says what it is. getCategoryDescription is the worst of the aliases, because it returns ref and not any description. Deleting it removes a trap instead of just a duplicate.

In this adapter the mapping is one-to-one. categoryText gets getCategoryName and descriptionText gets getNote. The empty check on the note switches to getNote too, and it still sets visibility in both branches, so recycled rows that were hidden come back. The side comparison against PostingSide.debet.toString() moves to getType on both the Lollipop and the pre-Lollipop paths. The amounts there become getDebit and getCredit. The click listener passes getType as tipe to showTransaksiDialog. This is the same string getSide returned, so the dialog's matching on the literals "kredit" and "debet" still sees exactly the same spelling.

Once the aliases are deleted from LedgerEntry, every other caller has to be moved or the build breaks. The calendar adapter uses getReference, getIconName, getCreditAmount and getDebitAmount. Both report exporters use getName. The category summary and transaction list tasks use getCategoryDescription. The load task uses getCategoryCode. Each one gets the surviving accessor for the same field. The compiler will catch anything I miss, but I still need to look over the rest of the project, including any non-Java references, for stragglers. The only real risk would be mapping an alias to the wrong survivor. I'm checking each one against the field it returned: ref for the three category-code aliases, name for getName and getCategory, note for getDescription.

A test should build a LedgerEntry with distinct values in every field. It should then assert that getType, getRef, getCategoryName, getDebit, getCredit, getIcon and getNote each return the matching constructor argument. That pins down the mapping the callers now depend on. For the adapter, binding a debet row and a kredit row should show the debit and credit amounts respectively, with the green and red circles on Lollipop and up. An entry with an empty note should hide descriptionText, and rebinding that holder with a non-empty note should make it visible again.